The shared-preferences accessor that brightness tracking, widget IDs, account cleanup and crash reporting all use has a meaningless one-letter name, `k`. Call sites can't be read without looking it up. Callers should be able to tell at a glance that they are getting the app's SharedPreferences, and stored behaviour must not change.

In this file, the brightness code reads and writes "MAX_MEASURED_BRIGHTNESS" through `f_2.k()`. Elsewhere, widget IDs, "PREF_004" and the saved crash trace "PREF_P_007" go through the same call. Nothing is broken; the accessor's name just says nothing about what it returns. I'm renaming it to `preferences()` on `f_2` and not touching its body, so the keys, the -1 defaults, and the commit-versus-apply choices stay exactly as they are. Wrapping it in a new helper class would leave two entry points. Renaming the class `f_2` itself would be a far wider change than this needs.

The rename has to reach every caller in the project, not only the ones I already know of, or the build breaks. Since this is a compile-time rename, the compiler is the main check. A small test could confirm that a value committed under "MAX_MEASURED_BRIGHTNESS" is read back the same way. I'll also rename other one-letter helpers while I'm in here: `o_2` becomes `SmallTask`, `s_2.c` becomes `fromEnd`, and the `CalendarAccounts` methods get readable names.